The base registration interactor no longer compiles against the rest of the registration module. It calls repositories, Rx types and models through short, unclear member names such as `y()`, `n {}`, `b()` and `G1()`, and imports packages that do not match the ones the concrete interactor and the profile repository use now. The validation step is also typed as returning field values when it returns per-field validation results. The class should build against the current APIs and behave as it does today. The registration call with captcha also needs to accept an optional advertising identifier without breaking existing callers.

The interactor holds the shared registration pipeline. It validates the entered fields, then encrypts the password if one is present, writing PASSWORD_ENCRYPTED and PASSWORD_TIME into the caller's map. If a phone was entered it checks it through the SMS repository, then calls the abstract `registerWithCaptcha` with the captcha id and value from the pow wrapper. Errors go through `mapRegistrationError`, which turns PhoneWasActivated, UserAlreadyExist and SomethingWrong server codes into domain exceptions. The logic is sound, but almost every outside call uses a name whose meaning is unclear: `registrationRepository.y()`, `.o()`, `.B()`, `.A()`, `.n()`, `.j()`, `smsRepository.M0`, `regParamsManager.h` and `.a()`, and getters like `b()` on `FieldValue` and `PasswordRequirement`. The imports point at packages like `N9`, `social`, `regparams` and `repositories`. The concrete subclass now imports `fieldvalues.FieldValue`, `registration.RegistrationResult` and the repository under `app.registration.di.RegistrationInteractor2`, so the two halves no longer agree.

I'll map each call to its real counterpart. That means `loadFieldsCached`, `getFieldsValues`, `saveFieldsValues`, `setEmailFilled`, `isEmailFilled`, `validatePassword` and `clearFieldsValues` on the repository, `checkPhone` on SMS, `hashPassword` and `getType` on the credentials provider, and `getNewPasswordRequirements` and `getChangePasswordRequirements` on the profile repository. The profile repository already exposes the last two under those names. On the Rx side, the one-letter operators become `map`, `flatMap`, `fromCallable`, `just`, `error`, `firstOrError` and `onErrorResumeNext`. I want to keep the `k_2`, `o_2` and `u_2` names, so I'll bring them in as import aliases for Maybe, Observable and Single rather than rewrite every signature. Aliasing keeps the public signatures textually identical and the change small. A full rename can follow separately. `CacheService` and `RegistrationFieldsByType` get the same treatment, aliasing `PowWrapper` and the fields config.

One thing is a type fix rather than a rename. `validateFields` yields a map of `FieldValidationResult`, not `FieldValue`. So `encryptPasswordIfPresent` must take and return `HashMap<RegistrationFieldName, FieldValidationResult>`, and `buildRegistrationRequest` must take it. The validation map is only passed through. The values sent to the server still come from `fieldsValuesMap`, so nothing downstream reads it differently.

A few spots need care. RxJava 2's `onErrorResumeNext` is overloaded, taking a Function or a source. A bare Kotlin lambda is ambiguous there, so I'll type the parameter as `Throwable` explicitly in both `validatePassword` and `buildRegistrationRequest`. `PasswordRequirement.copy` gets the punctuation list positionally, which assumes that list is its first property. It should probably be named in the call too. `firstOrError` means a `validatePassword` stream that completes without emitting now fails the Single. The error comes from the interactor, not from `mapRegistrationError`, since the encryption step runs before the request chain. The rule that the phone code is dropped when no number was entered must survive unchanged. So must the rule that PHONE is only overwritten when the check returns a non-empty country code.

The optional advertising id goes on the abstract `registerWithCaptcha` as a trailing parameter defaulting to "". The one call here passes five positional arguments and keeps working. The concrete subclass's override still needs a look, because Kotlin overrides must list every parameter and cannot redeclare the default. Its renames to `getFieldsForRegistrationType` and `registerWithCaptcha` already match the abstract names.

Tests should pin down the following:
- `setPunctuationCharactersForPasswordRequirements` ends all but the last entry with ";" and the last with ".", and returns an empty list for empty input.
- `isEmailRequired` returns false without an EMAIL field, whatever the flag.
- `resumeOnNetworkError` maps HttpException and IOException to `true` and rethrows anything else.
- Each server code maps to its exception.
- A registration with a password puts PASSWORD_ENCRYPTED and PASSWORD_TIME, with the same timestamp used for hashing, into the map that `registerWithCaptcha` receives.